When an account has no followers, the followers screen keeps showing whatever list it had cached before. It should show an empty list and stop its loading indicators. The screen should also follow the shared swipe-gesture, theme and font settings used by the other swipe-back screens.

FollowersActivity extends SwipeBackActivity directly. showFollowers ends a refresh by calling swipeLayout.setRefreshing(false) and hiding loadingLayout. Nothing resets the followers list when the answer is "none", so stale entries stay on screen. I will add a small final showEmpty that clears followers and then reuses showFollowers. That way the empty case hides the spinner and loading view through the same path as a normal load, and the list is not updated in a second place. The request callbacks probably need to call it for an empty result, and I still need to check where that happens.

I am also moving the class onto BaseActivity, as the sibling screens are doing. BaseActivity declares initView and initData as abstract and has renamed fields and helpers such as useCustomTypeface and readCachedStatuses. This class therefore probably needs its setup split into those two methods, and any old names it uses have to be checked. A test should start with cached followers, deliver an empty response, and confirm that the list is empty and refreshing is off.